The screen tests share a helper class called AtoP that starts the fake server, logs in, reads recorded calls, loads test data and taps chart entries. Its name is unclear and does not say what it is for. Give it a descriptive name so the tests read plainly, without changing what any test checks.

Every screen test, such as the answer-distribution, paper-analysis and item-accuracy ones, goes through the static helpers on AtoP. setUp calls server with a fixture set name like "answer" or "item-accuracy" and then login with a role id. The test bodies call call(server, endpoint) to read what was sent, data(path) to load JSON, and tapEntry to hit a bar in a chart. The name AtoP says nothing about any of this, so I want to rename the class to Screens, since it exists to drive app screens under test.

This is a pure rename. The method names, arguments and return values stay the same, and so do the assertions, which keep checking things like "\"ItemId\":\"it1\"" and "\"sortType\":1". The helper class itself has to be renamed, and every test that refers to it has to change at once, or the build breaks. The existing tests are the check here: they should compile and pass with no reference to the old name left anywhere.